The screen smoke test for the lease, machinery, equipment, supplier and customer screens opens many screens that the behaviour tests already drive in depth. Examples are the lease plan list, the machinery approval list and the supplier and customer editors. When one of those screens breaks, two tests fail and point at the same fault. The bare "does it open" check adds nothing the real flows don't already prove. I want the smoke test to cover only screens that nothing else exercises, so every failure has one clear home. The job tests should share their common setup and search steps.

The smoke test opens each screen through Screens.open with a set of extras and, for a few, checks the title or that a list view exists. Some of those opens overlap with the job tests. LeasePlanActivity is opened here with project_id "12" and its title is checked against title_lease_plan, and LeaseJobsTest opens the same screen with the same extras, adds plans and searches them. MachineryJobsTest has an approvals() helper returning a MachineryAudioListActivity. SupplierCustomerJobsTest opens SupplierEditAddActivity, fills it and saves it. For these, the smoke open only proves the activity inflates, and the job test proves much more than that.

I plan to drop the smoke entries that the behaviour tests cover. From the lease group that means the lease plan list with its title assertion, the new-plan editor opened with planid 1, the material chooser and LeaseAudioListActivity. From machinery it means the blank UsePlanCreateActivity (stype true, item false) and MachineryAudioListActivity. The H5 demand-plan screen goes too. On the supplier side I remove both SupplierEditAddActivity opens and SuppliesListActivity, and on the customer side both CustmomerEditAddActivity opens and ProjectTocIdLIstActivity. Before I delete each one, I need to confirm that a job test opens that screen with comparable extras. For the supplier editor, LeaseAudioListActivity, MachineryAudioListActivity and LeasePlanActivity, the tests I know of probably cover them. The H5 demand-plan screen, the material chooser, the supplies and project lists and the customer editor still need a check that some job test opens them. If one turns out uncovered, it stays in the smoke test.

Some variants stay because they exercise other branches. The edit form of LeasePlanEditActivity with plan_type 2 and planid "21" stays. So does UsePlanCreateActivity with an id and item true, since it opens an existing record and not a blank form. The supplier and customer list checks stay as well, the "供应商管理" and "客户管理" titles plus rv_pay_plam.

The other option is to leave the duplication alone. That is cheap, but it means one regression shows up as several failures, which makes triage harder. It also keeps a title assertion for the lease plan list in two places. Removing entries one by one keeps each remaining smoke call meaningful.

While I'm in the job tests I'll take out their repeated setup. LeaseJobsTest and MachineryJobsTest both reset AppServer and then call SupplierCustomerJobsTest.mainThreadCallbacks(). A single public static in SupplierCustomerJobsTest that does both steps lets all three setUp methods share it. The search step is also repeated: type into et_content, then press search_btn. LeaseJobsTest uses its own tap for the press, and the supplier test calls performClick. A shared static search helper that goes through LeaseJobsTest's tap makes the supplier search, the customer search and the lease plan search behave the same way. I'll also add a small addAndFindInList helper. It fills and saves an editor, checks the save toast and the stored record, and waits for the list to reach three rows with the new name in the last one. That helper lets the supplier and customer add tests read the same.

For verification, every remaining smoke open should still pass. The job tests should keep their assertions: the search narrows the list to one row, and a new supplier is stored with type "4" and the credit code, then appears in row 2. The shared setup must still run before each test in all three classes, or state from one test will leak into the next.